Every attribute accessor in the generated enumeration-holder class, and the matching accessors in the sibling document and data-area classes, declares a local placeholder such as `Object obj`, `Object o` or `Object targetList`. It is set to null and never read afterwards. These dead locals trigger unused-variable warnings, clutter every getter and setter, and make readers wonder whether some branch was supposed to use them. The accessors should keep exactly their current behaviour, including locking, orphan checks, lookup order and null-when-absent results, without the unused declarations.

Each accessor in this class follows the same shape. It synchronizes on `monitor()`, calls `check_orphaned()`, declares `Object obj = null`, declares a typed `target` set to null, and then assigns `target` from `get_store().find_attribute_user(...)`. The setters additionally add the attribute when the lookup returns null. Nothing after the declaration ever reads or assigns `obj`. It is a leftover placeholder from the template that produced these accessors, and it appears once in every string getter, typed getter, setter and typed setter for listID, listAgencyID, listAgencyName, listName, listVersionID, name, languageID, listURI and listSchemeURI.

The cause is just an unused local, so the fix is to delete the declaration and nothing else. I could suppress the warning with an annotation, or give the variable some trivial use. Both would keep the noise and add more. Deleting the line is the only change that makes the method bodies say what they do. I am deliberately not restructuring the accessors, for example by merging the declaration of `target` with its assignment or pulling the find-or-create pattern into a helper. That would widen a cleanup into a refactor across many nearly identical methods and make the change harder to review.

The edge cases are all about not disturbing anything nearby. `check_orphaned()` has to stay the first statement inside the synchronized block so that a detached value still fails before any store access. The `target = null` declarations stay as they are. In the getters, returning null when the attribute is absent must still come from the lookup, not from a cast or dereference. In the setters, the find-before-add order must be kept so that repeated calls overwrite the single attribute instead of adding a second one. The comments next to each lookup describe exactly that behaviour, so they stay in place and stay accurate. Since `obj` had no readers, removing it cannot change control flow or results. I only need to confirm that no accessor in the file has a branch that assigns or reads it.

The same placeholder exists under other names in related classes: `Object o` in the AcknowledgeAddSublotToContainer and AcknowledgeBatchProductionRecord classes, and `Object targetList` in the SyncProcessSegment, SyncProcessElementLibrary and SyncProcessSegmentInformation documents. The SyncWorkDefinitionInformation document uses `obj`. Those should be cleaned up at the same time so the codebase stays consistent. Other generated classes probably carry the same dead local too. A project-wide search for these three declarations directly following `check_orphaned()` should find them, and each hit needs a quick check that the variable really is unread before I delete it.

For testing, compilation with unused-variable warnings enabled is the main signal. The warnings about these locals should disappear, and no new errors should appear. That would catch any place where one of these names was in fact used.

Behavioural tests should pin down the accessor contract rather than the edit itself. A getter on an element without the attribute returns null. Setting an attribute twice leaves one attribute carrying the second value. The typed setters create the attribute when it is missing. Calling any accessor on an orphaned value still throws from `check_orphaned()`. Running these against a few attributes of different types, such as a normalized string, a language, an anyURI and a plain string, should confirm nothing shifted.